Tidy up the volume and progress-bar assertions in MRadioMainTest. Today the test has a helper that only returns the music stream volume. Every other audio query repeats the AudioManager cast inline, and the two volume tests state their expected values in different ways: one divides the max by two, the other scales by a percentage. There is also a needless ProgressBar cast just to read visibility. The test should read uniformly, compare each slider percentage against the stream volume in the same form, and drop casts and imports it doesn't need. Behaviour under test must not change.

The test class has a private helper, musicVolume(), that fetches the AudioManager from app.getSystemService(Context.AUDIO_SERVICE) and returns the STREAM_MUSIC volume. The stream max volume isn't covered by that helper, so both the launch assertion and the seek-bar test repeat the full cast-and-getSystemService expression inline. The launch check expects max / 2 because the text reads "Vol: 50%". The seek-bar check stores max in a local and expects max * 30 / 100. So the two assertions state the same relation between a percentage and the stream volume in two different ways, and the reader has to reconcile them.

I want one small helper that returns the AudioManager itself, so both the current and the max volume read off it. The alternative the code suggests is adding a second helper for the max volume next to musicVolume(). That would split one concept across two methods. Returning the manager keeps the call sites explicit about which stream and which property they read.

With that helper, both assertions take the form audio().getStreamMaxVolume(STREAM_MUSIC) * percent / 100 versus audio().getStreamVolume(STREAM_MUSIC). For 50%, max * 50 / 100 and max / 2 are equal under integer division for non-negative max, so the launch expectation does not change. The local `max` in the seek-bar test goes away.

Separately, the warning-dialog test casts view(R.id.progressBar1) to ProgressBar only to call getVisibility(). That method exists on View, and view(...) is used uncast elsewhere for visibility checks, so the cast can go. The android.widget.ProgressBar import then becomes unused and should be removed; nothing else in the lines I touch references it, but I'll confirm before deleting it.

musicVolume() has no remaining callers once both sites move over, so it is replaced rather than kept alongside. No production code changes. The tests should still assert "Vol: 50%" on launch, "Vol: 30%" after setProgress(30), the scaled stream volume in both cases, and the saved preference value "30".